Chat messages pushed to our backend lose their time of day. sendTime carries only the date, so every message from one day looks simultaneous. Because of this, messages cannot be ordered within a day or shown with their actual send time. The full timestamp should be recorded.

In EaseImChatPresenter, the push request gets its sendTime from DateUtil.formatTime(message.getMsgTime(), "yyyy-MM-dd"). The pattern holds only year, month and day. That drops the hour, minute and second from getMsgTime, so two messages sent on the same day carry identical sendTime values. HomePresenter builds bsMessageRequest for hxSendMsgSave the same way and has the same problem, so I'm fixing both together. Otherwise the two paths would store different formats for the same kind of record.

The smallest fix is to widen the pattern to "yyyy-MM-dd HH:mm:ss", which keeps the date prefix the backend already parses. Sending raw epoch millis would also work, but it changes the field's type and meaning. The new format still drops milliseconds, so messages within the same second can still tie. The backend probably has to accept the longer string, and that needs a check. A test should pin that a known msgTime formats to the exact date-time string, not a date alone.